The map view model's polling job starts its pollers through two project-local helpers, ActionHelper and RuntimeHelpers, whose behaviour is unclear from the call sites. The surrounding code is moving to plain Kotlin standard library and kotlinx.coroutines calls, and these helpers are being retired. This job should do the same. Its behaviour must not change: map-mode changes drive the session, station and zone pollers; session changes drive ticket polling; each collector keeps its own completion handler that stops its pollers. The goal is code that is easy to read and no longer depends on these helpers.

MapPollingJob's invokeSuspend first calls RuntimeHelpers.throwOnFailure on the incoming result. It then reads the scope that create stored. After that it makes two ActionHelper.launchCollect calls. The first collects mapStore.select(MapModeSelector.INSTANCE) into a SessionPollingUpdater. The second collects model.currentSession into a TicketPollingUpdater. The returned Job of each call gets invokeOnCompletion with PollingStopHandler or TicketPollingStopHandler. Then the method returns Unit without suspending. The problem is the dependency: launchCollect and throwOnFailure are opaque project helpers, and the sibling view models are already being rewritten against kotlinx.coroutines and kotlin directly.

For the result check, ResultKt.throwOnFailure is the direct standard replacement. For the collectors, launchCollect most likely launches a coroutine in the scope that collects the flow into the given action. The idiomatic equivalent is FlowKt.launchIn(FlowKt.onEach(flow, action), scope). It returns a Job, so invokeOnCompletion chains exactly as before, and each stop handler still watches only its own collector. onEach expects a suspend function of value and continuation, so the updaters need an adapter. I plan to wrap each one in PollingUpdate rather than change SessionPollingUpdater and TicketPollingUpdater themselves. I still need to confirm that PollingUpdate exists with that shape and forwards to the updater. I also need to check that launchCollect did nothing extra, such as collectLatest semantics, a different dispatcher, or error handling, which plain onEach plus launchIn would drop.

Alongside this, I'm typing the class as Function2<Object, Object, Object> to match the generic interface the other lambdas now use. The ActionHelper and RuntimeHelpers imports go away, and FlowKt and ResultKt come in. In invoke, the result of create gets an extra Continuation cast before the MapPollingJob cast. That cast is redundant but harmless, and the call still ends with invokeSuspend(Unit.INSTANCE). Any other callers of ActionHelper.launchCollect elsewhere probably need the same treatment before the helper can be deleted.

A test should pin down several things. An emission from the map-mode selector reaches SessionPollingUpdater. An emission on currentSession reaches TicketPollingUpdater. Cancelling the scope runs both PollingStopHandler and TicketPollingStopHandler. Completion of one collector triggers only its own handler. invoke returns Unit immediately without suspending. A failure result passed into invokeSuspend is rethrown before any collector launches.